Three checkout and account flows fall short. A guest who taps "Create an account" at the checkout prompt can fill in the sign-up form, but the new account should take over the guest's cart so that checkout carries on with the same items. An address added at checkout and then edited there should be changed, not saved a second time as a new entry in the address book. Tapping the order ID after placing an order should open that order's details with its items listed. The tests should cover each of these all the way through.

Today the guest sign-up test stops once the form opens. It checks that LoginAndSignUpActivity gets "loginOrRegisterPage" set to 2 and nothing after that. Account creation does not appear to receive the guest's quote at all. AddressHandler2, the post-order sign-up, passes the order's incrementId to createAccount but not SessionHelper.getQuoteId, so the new customer starts with no cart. I will pass the quote id as a further argument there. The sign-up reached from the checkout prompt probably goes through its own handler, which still needs a look to make sure it sends the quote too. The test then fills in the names, email and matching passwords and taps "Create account". It checks that the last customer's cart holds product "16" with qty 2. Tapping "Proceed to checkout" on the same sheet should then reach CheckoutActivity.

The duplicate address comes from AddressFormHandler. It saves using the "addressId" intent extra, or "" when that extra is missing, and it reads the reply only as a BaseResponse, so the new id is thrown away. An address added at checkout comes back as "addressData" with no id. When it is edited from checkout it is probably handed back in as "addressData" and not by "addressId", so the save goes out with an empty id and creates a second entry. I could make checkout pass "addressId", but that only fixes one caller. Keying on address.entityId is better, because it covers an address loaded by id and one handed in alike. The server reply should be read as an ItemReference, and its itemId written into entityId before finishWith, so the caller always gets back an address that carries its id. The class comment needs to say this.

Edge cases: a guest's address still never reaches saveAddress and only returns to the caller, so it needs no id. An address edited from the book already has its id, so its behaviour should stay the same. The new job19 test adds "3 Quay Side, Hull" from billing and then edits the city to "Beverley". It asserts that Ann's address cities are exactly Leeds, Leeds, Paris, Beverley: one new entry, edited in place. The billing view must also show "Beverley".

For the placed-order screen, the test only checked the started intent's class and its "incrementId" extra. That proved nothing about the details screen actually loading. I will follow into OrderDetailsActivity, wait for "Hardwax Oil 1 l", and compare details.incrementId with the order's. Meanwhile OrderDetailsBinding2 fills orderId from order.orderId. The order heading probably should show the increment id, so I will switch it to incrementId. The orders test's expectation of "Order #000000001" backs that up.

In each case the point is to pin down the end state, not just the navigation: the cart joined to the new account, the address count, and the order loaded on screen.